The MIG component screen, which lists request types from the server and shows the chosen type's HTML in the detail panel, no longer fits the shared split-controller and async-call APIs it is built on, which have been reworked. As it stands the controller is out of step with those APIs and probably won't build. Port it to the current APIs without changing what users see. The list should still reload in place rather than append. Choosing a type should still open the detail panel with its content. Missing content should still bring up the error dialog with Retry.

Today the controller builds its requests with a title taken from `activity.pureSiteCode` and runs `GetAvailableRequestTypes` and `GetContent` through the `execute` extension. Its adapter is bound to `recyclerView2`. When content arrives it calls `splitEventManager.showDetail(true)`. It overrides `loadDocumentAt` with a `(HubDetailController) -> Unit` callback, and the adapter's `requestPage` takes a non-null callback. The shared layer has moved. The site code now sits behind `activity.userApi.requestProperties`. Async calls go through `callAsync2`, which other callers such as the picklist search helper are switching to as well. The base split controller exposes `loadDocument` with a `HubDetailControllerSelector`, an `eventManager` with `setExpanded`, a `recyclerView`, and a `requestPage` whose callback is nullable.

I'll take each replacement as the one-to-one successor and leave the behaviour alone. I won't wrap the old names in local shims. This file is only a consumer, and keeping old names alive would just hide drift. `loadDocument` still ignores its callback and calls `loadContent`, which opens the detail panel on its own. That keeps the current flow, where the panel opens only after the HTML is loaded, and doesn't hand back a detail controller. I still need to confirm that `eventManager.setExpanded(true)` really means the same as the old `showDetail(true)` and doesn't just toggle some other state. I also need to confirm that `recyclerView` is the list the base class lays out. `recyclerView2` was probably a leftover name.

The nullable callback in `requestPage` is the one real edge case. When the base class passes null, the reload must still run, with only the completion skipped, so it becomes `callback?.invoke()`. `page` and `forced` stay ignored, and the page size stays `Int.MAX_VALUE`. `NetworkMonitor.isOnline` has changed from a property to a function, and this file imports `NetworkMonitor`. Any use of it here has to become a call, and I should check the parts of the controller I'm not touching. It's also worth checking whether any error path here relies on `ApiErrorHandler.getErrorMessage`, which has been renamed to `buildErrorMessage`.

A test should pin down four things. First, a reload clears and replaces the items and doesn't append, and null `availableTypes` leaves the list empty. Second, `requestPage` with a null callback still triggers the load and doesn't throw. Third, when content arrives the HTML is loaded and the panel is expanded. Fourth, null `htmlContent` shows the error dialog, and Retry requests the same type again.